On the withdraw screen, when loading the bonus balance fails, the user may never see the error. The rewards load runs alongside the balance load and resets the status to default when it finishes, so the error can be wiped out depending on timing. The progress indicator also stays on after a balance failure. Likewise, when submitting bank details fails, nothing happens at all: the spinner keeps spinning and no error appears. Failures in both places should stop the progress indicator and leave a visible error.

In the bootstrapper, two coroutines start together. The first dispatches Loading, turns progress on with ProgressStateChange, and fetches the bonus balance. Only its success branch turns progress off again. On error it dispatches an Error status, but then it always dispatches Default after the fold, which overwrites its own error straight away. The second coroutine loads the rewards and also ends by dispatching Default. Whichever of the two finishes last decides the final status, so a balance error is lost either way, and progress stays stuck on.

I keep a reference to the balance job and track failure in a local flag. In the error branch I set the flag, toggle progress off, and dispatch the Error. I drop the trailing Default from the balance coroutine. The rewards coroutine joins the balance job after updating rewards and sets Default only if the balance request did not fail. This makes the rewards coroutine the single owner of the final status. The alternative of removing one of the Default dispatches still leaves the outcome dependent on which coroutine finishes first. Join waits for the balance job to complete, so the flag is written before join returns. A failure in the rewards request itself is not handled here and probably still needs a look.

In the bank details submission, onError is currently empty. There I toggle progress off and dispatch an Error status when the error is non-null. Tests should cover three cases: a balance failure ends with an Error status and progress off, whatever the timing of the rewards load; success on both ends with Default; and a bank-details failure turns progress off and shows the error.